Several callback overrides in AppRecommendDialog and similar screens still use placeholder parameter names like arg0, arg1 and arg3. These names hide what each value is, which makes the handlers harder to read. Give them the meaningful names of the framework interfaces, with no change in behaviour.

In AppRecommendDialog, onCreateLoader takes (int id, Bundle arg1) and onItemClick takes (AdapterView<?> arg0, View arg1, int position, long arg3). Only position is read in onItemClick, via setChecked(position) and then updateConfirmEnable(). The other names say nothing about what the values are. I'll use the names the Android interfaces use: args for the Bundle, and parent, view, position and id for the click callback. These are the conventional names and they match what the sibling activities and fragments are moving to, such as onLoadFinished(loader, data) and onLoaderReset(loader). I'll keep position as it is.

Renaming a parameter does not change the method signature, so overriding and interface dispatch are unaffected. The one risk is a body that still refers to an old name, or a new name that shadows a field. In this file the onItemClick body reads only position. The onCreateLoader switch reads id, which is unchanged, but I still need to check the rest of that method for any use of arg1. No test is needed beyond a compile check.